The rate-app bottom sheet no longer builds because its ForexBottomSheet call uses parameter names the shared sheet component does not accept. It should compile and behave as before: no drag handle, rounded 28dp top corners, and an outside tap or dismiss request only dismissing.

RateAppBottomSheet passes sheetState, dismissOnClickOutside, onDismissRequest, an empty dragHandle lambda and shape. Those look like Material-style names, while the other callers I am updating use modalSheetState, onHide, a Boolean dragHandle, gesturesEnabled and containerColor. So I map the state to modalSheetState, dismiss to onHide and the shape to containerShape. I drop dismissOnClickOutside because there is no matching parameter, and the empty dragHandle lambda because dragHandle is now a Boolean. Both rely on ForexBottomSheet defaults, so I still need to check that its default shows no handle and that an outside tap calls onHide. If they don't, the sheet's look or dismissal changes.

I also make Content internal so it can be used elsewhere in the module, probably in a preview or a test. A test should check that an outside tap or dismiss request calls dismiss without calling cancelInAppReview or requestInAppReview.